The ad activity base class injects its dependencies through the project's own helper types: a context-ready callback, a component holder and a lookup utility. It also sits on a location activity parent. The other injectable activities and fragments now use the standard Hilt and AndroidX APIs. This class should do the same and extend the common base activity, so injection is consistent everywhere and the extra helper layer is no longer needed.

Right now InjectableActivity extends LocationActivity. Its constructor path calls registerAdLifecycle, which adds a ContextCallback that calls inject() once a context is available. inject() uses the initialized flag to run only once. It fetches the component by casting through ComponentHolderUtil.get and ComponentHolder.getComponent, casts that to ActivityInjector, and calls injectActivity on the same object cast to NativeAdActivity. The sibling classes are moving to GeneratedComponentManager.generatedComponent, UnsafeCasts.unsafeCast and AndroidX OnContextAvailableListener, so this class is the odd one out.

I'll keep the structure as it is: the same flag, the same once-only guard and the same ActivityInjector.injectActivity call. Only the lookup changes, to the Hilt equivalents, and the callback type changes to OnContextAvailableListener. The parent class changes to BaseActivity, so I need to check that nothing in NativeAdActivity or its subclasses still relies on LocationActivity members. I also need to check that BaseActivity provides addOnContextAvailableListener and the inject() being overridden. MapBaseActivity overrides inject() with its own flag, so that override must still line up. A test should confirm that injection runs exactly once when the context callback fires, and that the injected fields are set.